The class describing a map-file sub-file segment is named TileKey2. The name says nothing about what the class holds: zoom, offsets and row/column bounds. Give it a descriptive name, and update every place that uses it, so range, cache and index code reads clearly.

TileRangeUtils.initTileRange and clipTileRange take a TileKey2 as the segment. They read its zoom, minCol and, for clipping, probably minRow and the max bounds, to turn a tile range into base-tile and block indices. The type's name is unclear and hides that it is really a sub-file parameter record. TileBounds, CacheKey, IndexBlockCache2 and RecordBuilder use the same type. Renaming the class to SubFileParameter is purely a rename. It adds no wrapper or alias, because keeping TileKey2 alongside would leave two names for one concept.

In this file only the two parameter types change. The method bodies and the block clamping stay as they are. The class itself, with its constructor, equals and its instanceof check, has to move to the new name. RecordBuilder.build and its doc comment change too, and so do CacheKey's field and constructor and IndexBlockCache2.readBlockValue. After that I still need to search the whole project for any remaining TileKey2 references. No behaviour changes, so existing tests should pass as they are. One test worth keeping is that equality still depends only on tileX, tileY and zoom, so cache keys built from the renamed type still match.